After logging out, the landing screen still shows the Settings and Log out icons, as if someone were still signed in. It should look the same as for someone who never signed in. Otherwise the screen offers actions that no longer apply.

The auth state already becomes LoggedOut, and the logout test confirms it: it checks `authState` is `LoggedOut`, that `db_version` is 127, and that we are on `landingFragment`. The landing UI, though, is driven by `fetchUserSessionFlow()`. That flow uses `mapNotNull` over the stored JSON, so once the session key is cleared it simply emits nothing. Collectors keep the last `Login` they saw, and the signed-in icons stay up.

I want the flow to emit null when the session is cleared. Switching to `map` with `gson.fromJson(..., Login::class.java)` does this. Gson returns a Java platform type, so null passes through while the declared type stays `Flow<Login>`. I still need to check that callers treat the value as nullable, and I'll fix the interface doc, which currently says nothing is emitted while signed out. This call skips the `fromJson` helper, so I also need to check how malformed JSON is handled on this path.

In the test, after logout, I'll pump until no shown view has the `landing_settings` or `landing_logout` content description. I'll also pin a phone-sized `w411dp-h891dp` qualifier so the toolbar lays out realistically and `isShown` is meaningful.